On the special-call screen, tapping "finish" after typing a number in the change-number view does nothing. The number is not kept and the user stays on the change view. The "bonded" label also never shows the number currently bound. Finishing should save the entered number and return to the special-call view. Reopening change-number, even in a new activity, should show the saved number.

Right now MainPageMaleBondNumChangeView finds the bonded TextView and the input EditText, but the finish button's onClick body is empty. Nothing is stored, nothing navigates back, and the bonded label keeps whatever text its layout gives it. The add-number view has the same empty handler, so both need to write to the same place and take the same route back. I plan to use the default SharedPreferences under a "bondNumber" key, which also keeps the number across a fresh activity. For navigation I follow the pattern the hosting context suggests. I cast context to CommonTools and call C_startActivitys with a new MainPageMaleBondNumView and BondNumberActivity.RESULT. This assumes the context really is a CommonTools, which BondNumberActivity probably is, but I should confirm that.

When the change view is built, I set the bonded label to the R.string.bonded text, a space, and the stored number, with an empty default so first use shows just the label. An empty input will still be saved as-is. A test should add a number, check that the change view's label ends with it, and change it. Then it should open a new BondNumberActivity, check that the label shows the updated number, and check that back returns to the special-call title.